The base info screen crashes when a business has no registered city. The company address is built from province, city and district, and a null city throws a NullPointerException. The screen should show the address without the city instead of crashing.

In MyBaseInfoSubscriber, the company address text is built by concatenating getRegister_province(), then the city, then getRegister_district(). The city is skipped when it equals the province, which handles municipalities where both fields hold the same value. The comparison calls getRegister_city().equals(...), so when the backend sends no city the call dereferences null and the subscriber crashes before the address is set.

The smallest fix is to treat a null city the same way as a city that repeats the province, so it contributes an empty string. I put a null check first in the same conditional, which short-circuits before equals. Flipping the comparison to province.equals(city) would avoid this particular crash. It would instead throw a NullPointerException whenever the province itself is null, so I keep the explicit check instead. Province and district can still turn into "null" through concatenation, and that still needs a look. A test should cover a null city, a city equal to the province, and a distinct city, and check the resulting address text in each case.